AutoWalker works out how far the local player has progressed through the current level by dividing experience by a per-level lookup in World. That lookup points at a table that no longer matches the World class's field names, so the walker's progress check needs to read World's per-level experience table under its current name.

Right now AutoWalker takes the player's exp, or fallbackExperience when exp is not positive, multiplies it by 100 and divides by World.speedTable indexed by the player's level. The result, flatPoints, feeds the condition that decides whether to keep walking based on energy and inDanger. The World class is being reorganised, and its members get names that describe their role. The other callers show the same pattern: instance() becomes getInstance(), announce becomes showMessage, groundItems becomes drops. The table this division needs is the per-level experience threshold, which is now called expTable. So I only change the reference. I keep the arithmetic and the comparisons against 15 and 0 as they are.

I still need to confirm that expTable covers every level the player can reach, so the index cannot go past its end, and that no entry is zero, since a zero would cause a division error. A test should use a known level and exp and pin down the flatPoints value that comes out.